Several data-binding classes, including AbstractPageBinding, hard-code their layout as a raw integer like 2131493086 in every inflate and bind overload. A number says nothing about which layout it means, so a reader cannot check it against the right file. It also silently goes stale if resource ids are renumbered. The layout should be referenced by its resource name, so the binding is readable and stays correct.

AbstractPageBinding passes the same literal, 2131493086, to DataBindingUtil.inflate in both inflate overloads and to bind in the bind overload. The comment already warns that all overloads must share one layout id and that a mismatched layout makes the cast throw ClassCastException. A bare integer gives no way to verify that invariant, and any regeneration of resource ids can shift it under the code. I'll replace it with R.layout.single_popup in all three places. I am choosing the symbolic reference over a named constant in the class because the R field stays tied to the actual resource, while a local constant would only move the magic number.

The other binding classes follow the same pattern and get the same treatment: FrameContentBinding gets invite_act, ToolbarBinding4 gets invite_set_act, AbstractFormBinding gets login_new_act, ToolbarBinding gets flower_frag, RelativeContentBinding gets invite_frag, and ToolbarBindingBase gets modify_shop_act. I still need to confirm that R is importable in each file's package and that each name is the layout the old number pointed to. A test should inflate each binding, check that its layout has the expected name, and check that the cast succeeds for every overload.